The Bluetooth transport cannot be reconnected once a connection fails or drops. After a link is lost the state is LOST, and connect() refuses to start because it only accepts DISCONNECTED. Even after a failed attempt reports DISCONNECTED, the old attempt still counts as in progress, so an app that retries as soon as it hears of the failure is turned away. Cancelling an attempt whose socket was never created can also crash. Apps should be able to call connect() again right after LOST or DISCONNECTED, including from inside their state observer, and get a fresh attempt.

Today connect() returns false unless the state is DISCONNECTED, yet ConnectionState documents LOST as a state that allows a new attempt. I will accept LOST as well. The connect thread has two failure paths. If socket creation fails, it reports LOST and returns. If connect() on the socket throws, it closes the socket, reports DISCONNECTED, and then relies on a CONNECTING check further down to skip the dead socket. Neither path clears connectThread, so an attempt still looks to be running. ConnectionStatus notifies observers on the thread that sets the value, so an observer that reconnects on LOST or DISCONNECTED does so while connectThread is still set.

For that reason I clear connectThread before setting the state, not after, and I do it under the transport's monitor, the same lock the synchronized connect() takes. I clear it only if it still equals this thread, so a stale thread never wipes out a newer attempt. On the connect failure path I return at once instead of falling through. That way the failed socket can never be handed on, even if a new attempt has already moved the state back to CONNECTING. Then ConnectThread.cancel() must cope with a null socket. It is probably reached through cancelThreads(), which I now call when an established connection is lost, instead of cancelling only the read thread. That should clear every thread reference, and the null guard keeps it from throwing.

A test should check several things. A failed socket creation reports LOST, and connect() called from the observer returns true. A failed socket connect reports DISCONNECTED, never uses the socket, and allows an immediate reconnect. A dropped session leaves connect() usable. Cancelling with no socket does not throw.